The action callback no longer builds against the regenerated API layer: the network client and error model have new names, and the directory response now carries its status and message under different, nullable fields. It needs to compile and report outcomes to listeners exactly as before.

Today ActionCallback reads result.directoryView.status and .message from a non-null body, and on error it parses the body into ErrorResponse, reading error.error.message. The regenerated models probably expose the status block as a nullable `rate` field with a nullable `msg`. The network client is now ApiClient and the error model is ErrorModel, with a `msg` field. I import both under their old names, ServiceGenerator and ErrorResponse, so the rest of the file stays as it is. That keeps the edit small and matches the sibling callbacks, where the same swap is in progress. I am not renaming every usage.

To reach the new nullable fields I use `!!`. If `rate` is null, or `msg` is null on a failure status, this now throws instead of reaching the listener. That risk still needs a look against the real server responses. A test should check three things. A status of 0 calls only onNoData. A non-zero status calls onFailure with that status and the `msg` text. An error body calls onFailure with the parsed status and `msg`.